The address-selection screen and several related screens no longer build against the current layouts. Views in the bottom sheet, the search card and the "book for" row now have different IDs, so the generated binding fields the Java code refers to no longer exist. The screens should compile again and behave exactly as before: the sheet opens expanded, the saved Home and Work places fill in, the hint hides while searching, the onboarding prompt points at the address card, and the chosen rider's name appears. Nothing should change for users beyond getting a working build.

Right now the address-selection activity reaches into its view binding with the old names. The included bottom sheet is accessed through `tvHint`, `tvHomeTitle`, `tvWorkTitle`, `bottomSheet` and `linSavedPlaces`. The main binding is accessed through `cardAddress` and `tvBookFor`. The layouts behind these bindings now use different IDs. Because view binding builds its field names from the IDs, every one of those references is now a compile error.

Renaming the IDs back in the XML would make the Java compile with no code edits. I'm not doing that. The edit-location screen's toolbar layout has the same views, and the where-to fragment, the trip-type listener and the promo callback also refer to views that are moving to new names. Reverting the layouts would just shift the breakage there. The layouts are the source of truth, so the code follows them, one field at a time.

For this activity the mapping is direct:
- The search path hides `tvFavourite` instead of `tvHint`.
- The saved-places loop writes the "Home" and "Work" labels into `tvAddHome` and `tvAddWork`. The address text views keep their names.
- `BottomSheetBehavior.from` is handed `llRoot` instead of `bottomSheet`.
- The tap-target prompt targets `cardWhereTo`.
- The contact-picker result and the "me" branch of the book-for handler both write to `riderText`.
- When either location field gains focus, `linFavLocation` becomes visible instead of `linSavedPlaces`.

The logic around these calls stays as it is: the focus handling, the expanded state, the skip-destination visibility and the check icons in the contact sheet.

The risky spot is the bottom sheet. `BottomSheetBehavior.from` throws if the view it gets isn't a direct child of a CoordinatorLayout with a bottom-sheet behavior attached. So I need to confirm that `llRoot` is really the root of the included sheet and carries the behavior attribute, not some inner container. The edit-location screen makes the same switch, which suggests that's how the layout is built, but I'll check the XML.

The other targets need a similar check, to make sure each new ID is the same visual element as before:
- `cardWhereTo` should be the card holding the address fields, so the prompt's focal area still lands in the right place.
- `tvFavourite` should be the hint text, not the whole favourites block.
- `riderText` should be the label in the book-for row.

Hiding or relabelling the wrong view would still compile but would look wrong.

The other screens need the same treatment. The edit-location toolbar binding, the where-to fragment's ETA, trip-type and map-pin views, the trip-type listener's text and schedule views, and the promo callback's code label all need to follow their renamed layouts. There may be more references in files I haven't gone through yet, so I'll rely on a full build to flush out any stale binding field names. In the promo error path, the message now appears on the binding root rather than on a dedicated promo layout. That callback's comment still says the message appears on the promo layout, so that wording probably needs a look too.

For verification, the project has to build cleanly first. Beyond that, a UI test on this screen should pin down five things:
- The bottom sheet starts expanded.
- Typing a query hides the favourites hint.
- When saved locations include Home and Work, their labels and addresses show and the address views become visible.
- Focusing either location field shows the favourites row and expands the sheet.
- Choosing "me" or picking a contact updates the rider label.

A quick check that the onboarding prompt opens over the address card would catch a wrong target.